The history list adapter cannot be built against the rest of the app. It refers to helper, precondition, function and lambda types and a table class that the project does not have, and its row counts read fields the history table does not store. I want it to use the project's real translation-history entity and Kotlin runtime types, with counts taken from the stored input and output text. History rows should still look as they do now: all four counts in parentheses, a favourite icon, a delete button, and an ad slot before the third entry. This matters because the history screen depends on the adapter.

The adapter holds a click callback typed as a two-argument function over a history record and a string. It keeps a list of ListItem rows and a map of native ads keyed by position. A history row fills four text views with parenthesized counts (wordCount, charCount, engWordCount, engCharCount) and loads a favourite icon with Glide. It relies on Coroutines.throwIndexOverflow, several Preconditions checks, core.Unit, functions.BiFunction, LambdaBase and a TrandigiTable record. None of these match what the app actually uses. The persisted history entity is DigiTranslationTable, and the other adapters are moving to kotlin.Unit, Function1/Function2, Lambda and Intrinsics. The NativeAdSmallBinding and KoinHolder imports stay as they are.

The fix is to retarget every type reference. TrandigiTable becomes DigiTranslationTable in the callback field, HistoryItem, the constructor and setItems. BiFunction becomes Function2, and PutNativeAd extends Lambda and overrides invoke instead of apply. Each Preconditions call maps to its Intrinsics counterpart: checkNotNull, checkNotNullParameter, and checkNotNullExpressionValue with the same "list[position]" label. The overflow guard calls CollectionsKt.throwIndexOverflow, and the throw null after it stays. The native ad holder's method is bindAd now, so the ad row calls that. getKoinApplication was declared as returning NativeAdSmallBinding, which cannot be right for a Koin accessor, so it should return Koin. KoinHolderImpl.getKoinApplication probably already returns that type, but I should confirm.

The counts are the real design question. DigiTranslationTable has inputString and outputString rather than precomputed counts, so I have two options. I could add count fields to the entity, which would mean a schema change and keeping the counts in sync. Or I could compute them when the row binds. Computing is simpler and always matches the stored text. The favorites adapter needs exactly the same counts, so I will write the helpers once as static wordCount and charCount in FavoritesAdapter and call them from here. A duplicate copy could drift, and the two screens would then disagree. The word and character counts come from inputString, and the Eng counts come from outputString.

Edge cases: a null record still produces "(null)" in each view, because the ternary yields null before concatenation. Intrinsics.checkNotNull(item) after the try block still throws for a null record, as the Preconditions check did before. What the helpers do with a null or empty inputString or outputString still needs a look, especially whitespace-only text and leading or trailing spaces in the word count. Any exception inside the try is printed and the favourite icon is still loaded.

Layout behaviour must not move. All four counts here keep their parentheses, unlike favorites, where the Eng counts have none. The setItems loop still inserts an ad slot only when ads is true and the index equals 2. PutNativeAd still records each loaded ad in nativeAds under its position and returns Unit.INSTANCE. The callers that build HistoryAdapter and call setItems also have to pass DigiTranslationTable lists and Function2 lambdas. Those call sites need checking.

Tests should cover four things. A record whose input and output have known word and character counts should show them in parentheses in all four views. With ads on, setItems over four records should produce five rows with the ad third. With ads off it should produce four rows. Invoking the PutNativeAd lambda should populate nativeAds at the given position. A shared test of wordCount and charCount on empty and multi-space strings would pin down behaviour for both adapters.